Result codes and extra-data types are written as bare numbers across the fusion SDK, the platform adapter, the bridge, the listener and the channel journey test: 1 and 2 for init, 4, 5 and 202 for login, 8 for logout, 601 and 602 for exit, and 9 for login view. Readers must know what each number means, and it is easy to mistype one. Every use should refer to one shared, named definition, with no change in behaviour.

Today the code compares and emits raw integers. ElvaNoSDK reports login failure as 5, logout as 8, anti-addiction as 604, and init as 1 or 2. FusionSDK branches on 1, 2, 4 and 601, and replies with 601 or 602. FusionSDKListener switches on 202 and 5. SDKBridge special-cases data type 9. The only record of what the result codes mean is comments. The channel journey test follows the same style: it feeds onLoginResult a literal 4 and loops over data types 8, 3, 10, 4, 9 and 11. I want one named set of platform result codes that every caller imports, so the producer and consumer of a code cannot drift apart. For data types, ExtraParameters already holds the names, so I use those instead of adding a second table.

In the test, each name must resolve to the number it replaces. The loop order decides the order of the asserted MelleRel call string, so the order of the six types must not change. One name, ENTER_GAME_MAIN_VIEW, has no TYPE_ prefix like the others. That looks inconsistent, but I use it as it is. The expected "login 4" text stays a literal, because it is output the game sees. The test should still pass with the same expected strings. That shows the change is a rename only, with no change in behaviour.